Several view models and their factories name their navigation Router as eventBus or schedulers, for example in ForeignProfileListViewModel. That misleads anyone reading or calling the code. The Router fields, constructor parameters and provider fields should be named for what they hold, across every affected view model, its factory and its call sites.

ForeignProfileListViewModelFactory keeps a Provider<Router> called eventBusProvider. Its get() passes the provider's value into ForeignProfileListViewModel, and the view model stores it as eventBus. Nothing about it is an event bus. FavoriteProfilesListFragment calls listViewModel.eventBus.navigateTo, which reads oddly. SubredditViewModel has the same problem. FavoriteSubredditsViewModel and SubredditsBlacklistViewModel are worse, because they call the Router schedulers. These names were probably copied over from other factories and never corrected.

I'll rename everything to router and routerProvider. Adding a comment or an alias would leave the misleading names public. This is a behaviour-neutral rename: argument order, the left-to-right evaluation noted in the Javadoc, and the new-instance-per-call semantics all stay the same. I'll update the Javadoc wording to match. The fields are public, so every reader has to change with them, such as SubredditSelectorFragment's exit() call and the adapter lambda. I still need to search for other references, for example in DI modules or tests. Compilation is the main check. A simple test could confirm that get() returns a view model whose router is the provider's instance.